When a watched ad in the chat tab is credited, the coins and cash balance the user sees do not change until something else refreshes them. The video page updates them immediately, so chat should match. Also, after one reward request finishes, succeeds or fails, the chat screen should accept the next reward instead of staying blocked.

Right now addCashErrorTask calls cashService().addCash with the token, cpm, type, isDouble and gold. On a non-null resultBody it only posts Triple(it, isDouble, gold) to vm.addCashResult. Otherwise it toasts resultMsg, and exceptions are toasted through ExceptionHandle. Nothing writes the new gold or amount into SpUser. So any local check that reads SpUser.getGold(), such as the withdraw-threshold comparison in ChatListenerHelper, works from stale numbers until the user info is fetched again. I'll add the body's getGold and getAmount to SpUser's gold and balance before posting the result, treating nulls as zero. The comment will say it mirrors the video page. I'm choosing this over triggering a full user-info refetch because it is immediate and needs no extra request. While I'm in here, I'll import SpUser instead of using the fully qualified name.

The second need is vm.jobError. It probably guards against overlapping reward calls, and it has to be cleared whatever the outcome: success, null body, or an exception. A finally block covers all three. I should check where jobError is set to confirm nothing else clears it. Tests should pin down three things. After a credited ad, SpUser's gold and balance rise by exactly the returned amounts. A failed call leaves them unchanged. A second reward goes through after the first one ends.